When the ID-narrowed program query finds no matching row, `getDbDataToIdNarrowing` fails while reading the empty cursor instead of returning the blank record. It should return the blank record cleanly when there is no match, so callers can handle a missing program without an error.

Right now the method queries `PROGRAM_TABLE` and returns the blank `record` only when the cursor is null. It calls `cursor.moveToFirst()` and ignores the result, then loops over the columns and reads values. With an empty result set the cursor is non-null but has no row, so those reads fail. The existing comment even says so. The real empty case is "no first row", not "null cursor", and `moveToFirst()` already reports it by returning false.

So I'll check that return value. On false I close the cursor, log the same trace end message, and return the blank record, just like the null branch. I keep the null check for safety. The comment should now say the blank record is returned. I still need to check whether the normal path closes the cursor too. A test should query an ID that has no row and expect the blank record with no exception, and confirm a matching ID still fills in the fields.